WhatsApp group chats set off the notification LED just like direct messages, and there is no way to keep busy groups from blinking the light. Users want a WhatsApp setting that stops group messages from lighting the LED while direct messages still light it as before.

Today the WhatsApp branch of the listener only checks whatsapp_enable_key. If WhatsApp is enabled, every notification goes on to pick a keyword and call lightSource, groups included. The existing comment already states that a group message's title has the form "sender @ group", and executeLedLight uses that "@" to look up the group entry. So telling groups apart from direct chats needs no new parsing. I can reuse the same title.contains("@") test and gate it behind a new boolean preference, whatsapp_disable_group_led_key, which defaults to false so current behaviour does not change. The preference string and the settings row probably need adding as well.

I put the check into the enable condition instead of returning early after keyword matching. That way a group message does nothing at all when the option is on. One edge case: a direct chat whose contact name contains "@" would also stay dark. That follows from the format the code already relies on. A test should post "Ann @ Family" with the option on and expect no LED 8910, then post "Ann" and expect the LED to light.